When sending a batch of transformed events fails because the connection breaks, for example the server resets it, the batch is lost instead of kept. It should stay queued for the next send, as it already does when the host is unknown.

In DispatchTask, the batch is sliced from CapiSender.transformedEvents and cleared from the queue before the request is made. The comment above that step says the catch blocks below do not put it back. BatchResultHandler.onResult puts events back at the head of the queue when it gets code 503. Its comment says an unknown host already ends up there, but a reset or refused connection lands in the catch that only logs "Send to server failed", so those events are gone.

The simplest fix is to treat that failure as a 503. I'll call handler.onResult(null, 503) from that catch, so the requeue logic stays in one place and I don't rebuild it in the task. I'll also update both comments. I still need to check that no path calls onResult and then throws into this catch, because that would requeue the same batch twice. The test should extend the unknown-host case with a local server that resets every connection. After both sends, the queue should hold Search then Purchase in that order.